On older Android versions (below the branch that uses a content URI), tapping to install a downloaded update from the home page does nothing useful. The installer is pointed at a wrong path and never finds the APK. The install prompt should open the file that was actually downloaded, as it already does on newer devices.

In the else branch of the install click handler in HomePageFragment, the code builds the file as new File(Environment.DIRECTORY_DOWNLOADS, "lanvedex.apk"). DIRECTORY_DOWNLOADS is only a folder name, not an absolute path, so this resolves to a relative "Download/lanvedex.apk". Uri.fromFile then hands the package installer a path that does not point at the real download. The newer branch already works through apkUri. I want the legacy branch to use the real location, so I read it back with SPUtils.getString(activity, "apk", ""). That is probably where the download step saves the absolute path. I need to confirm that the key is written, and with the full path, before this runs.

I could rebuild the path from Environment.getExternalStoragePublicDirectory, but that repeats knowledge of where the file goes and breaks if the download location changes. Reading the stored value keeps one source of truth. One edge case: if nothing has been stored, the default "" gives an empty File and the install will still fail, so that case needs a look. MyInfoActivity has the same else branch and needs the same fix. Once Environment is no longer used here, its import goes. A test should check that on a pre-N path the intent data URI equals the stored path.